The video call screen's binding class no longer lines up with the rest of the call code. It still uses the old names for the parent binding's views, for the three included layouts (participants sheet, top panel, controls) and for the call-controls state's observables and toggle action. Because of that, the call activity cannot reach the views it now needs: the end-call button, the participants sheet container, and the included controls and status. Those views are needed for the window insets, the camera frame placement and the participant sheet. The binding should compile against the current names, with the same behaviour, so that an incoming call rings, can be answered and shows its controls.

Right now the constructor passes the `bindings` array to the `CallLayoutBinding` constructor using the old include types: `CallParticipantsBottomSheetBinding` at index 20, `VideoCallTopPanelLayoutBinding` at 18 and `VideoCallControlsLayoutBinding` at 19. It then clears tags on fields such as `toggleControlsView`, `incomingCallButton`, `terminateCallButton`, `bottomSheetContainer`, `onHoldContainer`, `localPreviewContainer`, `incomingCallRipple` and `videoCallRequestLayout`. `executeBindings` reads `CallControlsState` observables named `isIncomingCallVisible`, `isCallingOrIncoming`, `isLocalAnyVideoOnHoldVisible`, `isAlleViaVisible` and so on. The first click handler calls `toggleControls()`. The parent binding and the state class now use other names, so none of these references resolve. The activity, its test and `ParticipantSheetCallback` already use the new ones: `binding.endCallButton`, `binding.localVideoContainer`, `binding.includedControls.participantList` and `binding.includedStatus.root`.

The cause is a rename spread across the parent binding, the included bindings and the state class. I could rename those back, but the activity, the test and `ParticipantSheetCallback` are all written against the new names. That callback now extends `BottomSheetBehavior.BottomSheetCallback` and fades `includedControls.participantList` against `includedControls.divider`. So this class has to follow them. I want only the references to change. Every `bindings[]` index, every registration slot, every `onFieldChange` case and every dirty-flag mask stays exactly as it is, so the rebind logic is untouched.

The fragile part is the pairing of old to new. Each renamed view has to keep its array index and its visibility source. `divider` replaces `toggleControlsView` and keeps the first click listener, which now calls `toggleControlsVisible()`. `endCallButton` takes over `incomingCallButton`'s second listener and its slot 1 visibility. `switchCameraButton` takes over `terminateCallButton`'s third listener and follows slot 2. `remoteVideoContainer` follows on-hold (slot 3). `localVideoContainer` follows slot 9. `previewContainer` follows slot 5. `rippleButton` follows slot 14. `callRootOverlay` follows slot 8 together with `participantDetails`.

Several of the new state names read differently from the old ones: `callingVisible` replaces `isSwitchCameraRippleVisible`, `screenShareVisible` replaces `isVideoCallRequestVisible`, `participantsVisible` replaces `isAlleViaVisible`, and `controlsActive` and `controlsVisible` replace `isControlsBarVisible` and `isTopBarsVisible`. I map them position by position, the same slot to the same field. It still needs a check in the state class that each one is the same observable under a new name and not a different flag.

The casts are the runtime edge. The constructor comment warns that a mismatched view type at a slot throws `ClassCastException`. So the layout must inflate the include bound as `CallOngoingBinding2` at index 20, `CallBinding` at 18 and `OngoingCallBinding2` at 19. The typed `onChangeIncluded*` handlers for slots 0, 11 and 13 must use the same types. `localVideoContainer` must be a `FrameLayout`, which is what the constructor casts index 16 to. It also needs a look in the layout that this view really carries a bottom sheet behaviour, since the activity calls `BottomSheetBehavior.from` on it. Other code that still uses the old field or method names will need the same update, probably including the source-2 and source-3 click paths.

A test should pin the ringing state: when Bob's call push reaches Ann, `endCallButton` becomes visible, which is driven by `incomingCallVisible`. Answering it should leave Ann in the call with her controls showing. It is also worth covering the three click listeners by tapping `divider`, `endCallButton` and `switchCameraButton`, and the participant sheet's cross-fade between `participantList` and `divider` as the sheet slides.